The settings screen crashes whenever the token-refreshing request wrapper returns no response: loading the profile, saving changes or deleting the account throws inside the coroutine. A missing response should be handled like an unsuccessful one, without a crash.

In SettingsViewModel, each of the three flows builds a RefreshTokenUseCase around a profileRepository call, awaits invoke(), and immediately checks response!!.isSuccessful. invoke() returns a nullable response, probably null when the refresh or the request itself cannot produce one. In that case the !! throws a NullPointerException inside viewModelScope.launch, so the user gets a crash instead of whatever the screen does for a failed request. The sibling view models (AddChildren, Children, Showcase, ShowcaseStatusTab, OperationForBonuses, OrderCreated) have the same pattern and get the same treatment.

I am replacing each !! with a combined response != null && response.isSuccessful check. With this, null simply takes the same route as a non-success response. This keeps the existing failure handling as the single path, rather than adding a separate null branch or a catch block around the coroutine. Smart-casting keeps the success-branch code unchanged. A test should stub invoke() to return null for loadUser, acceptChanges and account removal, then assert that nothing throws and that no success state or deletion notification is emitted.